Presenters extending BasePresenter reach their views through an accessor named getView2(), which reads as odd and inconsistent. We want presenters such as AccountPresenter to use the plain getView() accessor everywhere, so the MVP code reads conventionally and stays consistent across presenters.

AccountPresenter, a BasePresenter<ModifyPswView>, calls getView2() in its success callbacks, forwarding to onModifyPsw or onSmsSent. It also calls it in handleError, which logs the stack trace and then calls hideLoading. Each call is guarded by isViewAttached(). The name getView2 is unclear, and the same pattern runs through LoginPresenter2, BindMobilePresenter, SimCardPresenter, BindSimPresenter, CardPackagePresenter and RecordDetailPresenter. So this is a project-wide rename to getView(), not a fix local to one presenter.

I keep every isViewAttached() guard and every forwarded argument exactly as it is, and change only the accessor name. BasePresenter itself still needs a look: getView() must return the typed view, and whether getView2 is removed or kept must match every caller, including presenters not changed here. A compile of the whole module is the real check. A test could confirm that AccountPresenter's handleError still calls hideLoading on the attached view and that nothing is called once the view is detached.